The tests that wait for the login screen's banner only check whether the first page has an image. The banner turns its pages by itself, so that page may not be the loaded one, and the wait becomes unreliable. Any page showing a loaded image should count.

Right now LoginActivityTest and RunApp each look up R.id.viewpager, cast it to ViewPager and call Jobs.waitUntil with a condition on child 0. That condition is childCount > 0 and an ImageView drawable that is not null. Because the banner advances pages on its own, the child at index 0 is probably not always the page holding the image fetched from the backend. The condition can then stay false even though an image is on screen, or pass only by chance. The same check is also copied in two places.

I'll move it into one helper in Jobs that takes the Activity, treats the banner as a plain ViewGroup and returns true as soon as any child's drawable is set. The ViewPager imports then go away from both callers. With no children the loop returns false, so waitUntil simply keeps waiting. Each child is still cast to ImageView, so I should confirm the banner adapter only ever adds ImageViews. bannerLoadsAndLoginOpensMainScreen should pin this by passing reliably whichever page is current.